The trend radar card view configures its chart through short, unclear names, such as single-letter packages and calls like g(false), Y(...), u0(...) and l(), rather than the charting library's public API. Nobody can tell what each call sets without guessing, and the code does not line up with the library's documentation, so it is hard to maintain and probably does not build cleanly against the published library. The card should use the library's real classes and setters while drawing exactly the same radar chart: the same colours, sizes, label rules, value formatting and offsets.

Right now TrendRadarCardView imports IRadarDataSet, AxisBase, XAxis, YAxis, RadarData, RadarDataSet and ValueFormatter from packages named chart.dataset, u4, v4 and y4. It then sets up the chart through calls like getDescription().g(false), xAxis.i(12f), yAxis.r0(6, false) and radarDataSet.x1(color). Entry values are read through l(). IDrivingDataView already imports chart types such as BarChart and BarEntry from com.github.mikephil.charting, though it and the line card views still use short names elsewhere, so this file is not the only one. Its names carry no meaning, and they probably do not resolve against the published library.

The fix is to point every import at the library's real packages: interfaces.datasets, components, data and formatter. Then each cryptic call has to become the matching public setter. I want a straight translation with every argument value unchanged, not a redesign. Moving the radar setup into a shared helper would touch behaviour, and that is outside this task. The value formatters, the offset computation and the replaceAll on the caller's list keep their current logic. Only the accessor changes, from l() to getValue().

The hard part is the mapping, because one short name means different things on different receivers. The other chart views help here. In the line card views, Y on an axis is setAxisLineColor, h0 is setDrawGridLines and g on a component is setEnabled. In the driving-data view, legend i and h are setTextSize and setTextColor, and O on chart data is setValueTextSize. Applying that here gives these mappings. On the x axis, i(12f) is setTextSize, Y is setAxisLineColor, u0 is setValueFormatter and h is setTextColor. On the y axis, r0(6, false) is setLabelCount, n0 is setGridColor, U0(true) is setDrawTopYLabelEntry and j0(false) is setDrawLabels. On the data set, x1 is setColor, R0(false) is setDrawFilled, f2(1f) is setLineWidth, y is setValueFormatter, E1 is setFormLineDashEffect, V0(true) is setDrawHighlightCircleEnabled and h2 is setHighlightCircleStrokeColor. On RadarData, O(8f) is setValueTextSize and J(true) is setDrawValues. I check each one against the library's signatures so that a boolean or float lands on a setter that takes that type.

One thing needs care. Calling yAxis.setDrawLabels(false) hides the y labels, yet the y formatter still exists. I keep both exactly as they are, because behaviour stays identical. The min/max loop seeds from entry 0 and includes zero entries. It must still read the same value through getValue(), or the offset of twice the extremes' sum would shift.

The same translation has to happen in the other chart views that still use short names. TrendLineCardView moves from c() to getY() and to the components and data packages. TrendLineCardNewView and IDrivingDataView get their legend, axis and data setters, plus Easing, PieData and BarData. Files that may reference these views through the old types still need a look. The build configuration also has to keep depending on the real library artifact.

A test should pin down that the rendered configuration is unchanged. The checks are that the description is disabled, the x-axis text size is 12 and the y-axis label count is 6 with force set to false. The y labels should be hidden, the data-set colour should come from getRadarColor, fill should be off, line width should be 1 and value text size should be 8. It should also feed a known entry list through the offset routine and assert the shifted values, with zeros left at 0. The formatters should then produce the same strings as before.